Drawable icons across our Compose screens are loaded through several different helpers on `SizeUnits` (`painterResource`, `vectorPainterResource`, `painter`). We want every icon to go through Compose's standard painter-resource loader instead, so resource loading is consistent and the home-grown helpers can eventually be dropped.

In the search bar's composable, the leading icon's painter currently comes from `SizeUnits.painterResource(searchBarStyle.icon, composerImpl, 0)`. That painter is passed to `Icons.icon` along with the size modifier from `searchBarSize.iconSize` and the style's `iconTint`. Other call sites use `SizeUnits.vectorPainterResource` or `SizeUnits.painter` for the same job. I don't know how much these wrappers differ from the standard loader, and that needs a look before relying on them matching. Having three entry points makes it hard to see what each icon actually goes through.

I'll point this call at `PainterResources_androidKt.painterResource` and add its import, passing the same resource id, composer and trailing 0. The other arguments to `Icons.icon` stay exactly as they are, and so does the text branching after it. I'll make the same replacement in the sibling files. In any file where `SizeUnits` is no longer referenced, its import goes too. I'm swapping the call target rather than rewriting the helpers internally, because that removes the indirection outright.

The edge case to watch is a drawable that is a raster image or an unusual vector. The standard loader handles both, but tint and size should still render the same. A screenshot test of the search bar, with and without text, would pin this down.